The member-management screen opens its three web pages (personal registration, subordinate upgrade top-up, VIP registration of a subordinate) through the old `WebNoTitle.start` launcher. That launcher is probably being renamed. The rows should keep opening the same pages with the same titles through the new entry point, so the screen still builds and works.

Today, three of the click listeners in `HuiyuanguanliActivity` call `WebNoTitle.start(this, url, title, null)`. Each one builds its URL from the same base address plus a `wap/#/user/manage/...` path and passes a Chinese title. The service-centre screen makes the same kind of calls, and it is moving to `WebNoTitle.startWebActivity` with unchanged arguments. So the launcher's public name is probably changing to `startWebActivity`. Any caller left on `start` would likely stop compiling, or at least drift from the rest of the app. The fix is a plain rename at each call site. The URLs, titles and the trailing null all stay exactly as they are. The fourth row opens `showApplyDialog()` and is not affected.

I don't plan to add a local wrapper or keep an alias. Every caller should share one launcher name. I still need to search the project for other remaining `WebNoTitle.start` calls. A test should check that tapping each of the three rows opens the web screen with the expected URL and title.